The notification tasks in download.notify still import app.data.DownloadQuery2 only to hold BaseApplication.appState in a local that nothing reads. That ties them to DownloadQuery2's type. They should build and behave the same without depending on that class.

In NotifyDownloadCopyTask.invokeSuspend, I read BaseApplication.appState into a DownloadQuery2 local and never use it. I then post this.notification under this.state.getId() through NotificationPoster. The only reason the file imports app.data.DownloadQuery2 is that one declaration. The same pattern appears across the sibling notify tasks and in MediaScanCoroutine, so I'm changing them all together. I'm also switching the foreground tasks' direct StreamInfo.state reads to getState().

I could delete the read entirely, but reading a static may have initialization side effects I haven't checked. So I keep the read and declare the local as Object. That removes the type dependency and keeps the read's order and effects. The rest of the body doesn't change. A test should confirm that the task still posts the notification under the task's id and returns Unit. The files should compile with no reference to DownloadQuery2.